ConstraintImageRatingBinding types its ratingView field as a HomePopularDao and its avatarView field as a ResourceHolder. Neither is a view binding, so the binding's fields do not match the child views its layout holds. The two fields and the constructor should use the matching reward view binding types, so that callers get correctly typed children.

Today ConstraintImageRatingBinding holds four final references, each set once in the constructor: rootLayout, image, ratingView and avatarView. The ratingView field is typed as app.cache.insert.HomePopularDao, and avatarView is typed as app.core.ResourceHolder. A data-access object and a resource holder are probably not what the layout actually includes, which looks like two reward sub-bindings. I will retype ratingView as views.NoRewardBinding and avatarView as shared.PointRewardBinding. The constructor parameters, the imports and the class Javadoc need the same update so the description stays accurate.

I keep the field names as they are, even though "ratingView" and "avatarView" now read oddly against reward bindings. Renaming them would widen the change to every caller for little gain. What does need a look is whoever constructs this binding, probably a static bind or inflate helper elsewhere: it must now pass the included reward bindings rather than the old objects. Any code that reads ratingView or avatarView and calls DAO or resource methods on them must also be changed. A test should bind a real layout and assert that both fields are non-null and are the expected binding types.